The code in ArtistsFragment that loads each artist's songs is hard to follow because its local names mislead. The song query's cursor, resolver, URI and selection all carry an "Art" prefix, as if they handled album art. The column-index variables use a cryptic "AIdx" suffix. The index that points at DATE_ADDED is called uriAIdx. The names should say what each value holds, and should match the naming being adopted in the album and song list screens, so readers don't misread the loop. Behaviour must stay exactly as it is.

For each artist, this block builds a fresh tracks list and gets the content resolver from the activity. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection that requires IS_MUSIC=1 and matches the artist name, with single quotes doubled. Results are ordered by TITLE. If the cursor is non-null and moveToFirst succeeds, it looks up the column indexes once. It stores the first row's album art URI in AlbumArtHolder.albumArt. Then a do-while loop reads every row into an ArtistSong, with a m:ss duration string and a per-song art URI, and the cursor is closed afterwards.

The trouble is only in naming. cArt, resolverArt, artArtistColUri and artArtistStr all suggest album art, but they are the song cursor, the resolver, the songs URI and the selection string. That is easy to confuse with the real art handling a few lines down, which builds albumart URIs. The index names titleAIdx, idAIdx, artistAIdx and the rest carry an unexplained "A". The worst is uriAIdx, which holds the index of DATE_ADDED. Its value goes into the ArtistSong constructor, so a reader could easily assume that argument is a URI. I'm renaming to songResolver, songsUri, songSelection and songCursor, and to songTitleIdx, songIdIdx, songArtistIdx, songDataIdx, songAlbumIdIdx and songAlbumIdx. The DATE_ADDED index becomes dateAddedIdx, so the name matches the column.

I'm keeping the same vocabulary the albums and songs screens are moving to. The album loader is getting songCursor, songsUri, songSelection and the same song*Idx names, and its art URIs are getting albumArt-style names. Matching those names means the three loaders read alike. That is worth more than picking names that are merely locally clearer.

The code also invites bigger cleanups. The three fragments each build the albumart base URI inline, and they repeat the same duration formatting. The artist selection concatenates the quoted name instead of binding it with "?", as the album query does. Folding these into a shared helper, or switching to bound arguments, would change structure or behaviour. It would also deserve its own review, so I'm leaving the logic alone and touching only the names. The duration lookup still calls getColumnIndex for DURATION on every row, and that stays as it is too.

Because this is a pure rename, the edge cases are the ones that already exist, and they must come through unchanged. A null cursor or an empty result still skips the loop, and AlbumArtHolder.albumArt is then not set from this query. The close call is still guarded by the null check. An artist name containing an apostrophe still gets its quotes doubled. I need to check that every occurrence is renamed consistently, especially inside the long ArtistSong constructor call, where swapping two indexes would still compile. The argument order must stay title, id, artist, data, album id, album, date added, art, then duration. The comments in this block refer to behaviour, not variable names, so they probably need no edits. Any other references to the old names elsewhere in the file still need a look.

A test should show that behaviour didn't move. It would feed a known set of media rows for one artist and check that tracks comes back in title order with the right title, id, artist, data, album id, album, date-added value, art URI and duration string. For example, a DURATION of 130000 should come back as 2:10. It should also check that an artist name like O'Brien still matches, that an empty result yields an empty list, and that the cursor ends up closed.